The demo screens have three faults. A game that asks for login from inside its init-success callback has the request refused, so no login dialog appears. The pay button always sends a fixed-amount order, whatever pay type the radio buttons have selected. After the SDK is destroyed, for example when the user backs out of the screen, a late activity result or new intent still reaches the manager and fails on a request that no longer exists. Each of these should work as a game developer would expect, and each should have a test.

In InitCallback.onInitComplete, onInitSuccess is called before adapter.initialized is set, so a sdkLogin made from that callback is refused. The simplest fix is to set the flag first and then report success. Deferring the login to a later message is another option, but it only hides the ordering problem. In both SDKDemoActivity classes the order builder hard-codes setPayType(0), even though the screen keeps a field whose pay type the radio buttons update. The builder should copy that field's value. In IXXwanSdkAllManager, onActivityResult and onNewIntent check only that instance is non-null and then dereference sdkReuqest, which sdkDestroy has cleared. I will return early when sdkReuqest is null. The instance check stays as it is, because calling these methods before any init is still a caller error. While I'm in those files I'll also replace the literal 1000 toast duration with Toast.LENGTH_SHORT.

The tests need to pin each behaviour down. For init, I destroy the SDK, init again with a listener whose onInit calls sdkLogin, idle the main looper, and check that the "当乐登录" dialog is showing. For pay, I have to capture the order that is handed on. I'll add a small setter next to Manager.request() so the test can swap in a DownjoyRequest subclass that records pay(). Then I select the other type, click pay, put the real request back, and assert that the recorded order's pay type is 1. For destroy, after back press has nulled the request, I call onActivityResult and onNewIntent and expect neither to throw.

One edge case is that the swapped request has to be restored before any assertion runs. Otherwise a failing assertion would leave the fake in place. I also need to check that the radio indices used in the pay test leave type 1 selected at the moment pay is clicked.